Transaction history paging stops working after a failed request: a network error or no-internet state leaves further pages unrequested even after scrolling once connectivity returns. Reopening the screen also keeps the old page position and loading state, so it doesn't start cleanly from the first page. Paging should recover after errors and restart on each new view.

Right now getTransactions sets isLoading to true, and only showTransactions clears it, and only when a page has rows. When the request fails, showErrorMessage and showNoInterned just show a dialog and leave isLoading true, so the scroll listener probably never fires another request. Also offsetId and isLoading are fields that outlive the view: when the fragment returns from the back stack, onCreateView builds a fresh empty TransactionsAdapter but offsetId still points past the pages already loaded. The first request after that would send a nonzero offset_id into an empty list.

The fix is to reset offsetId to 0 and isLoading to false right before creating the adapter, and to clear isLoading in both error callbacks so the next scroll retries the same page. I keep the behavior where an empty page leaves isLoading set, which stops further requests. I'll update the comment in getTransactions to match. A test should check that after an error callback the next scroll requests the same offset, and that recreating the view requests offset 0.